The contact list shows contacts in whatever order the server rows arrived, and the user's settings for contact order and for hiding contacts (for example offline ones) have no effect on it. Nothing narrows the list by name either, even though the contact screen has a name field. The list should follow the chosen order, sorting by status and then by name or by name alone, and hide the contacts the filter excludes. It should also be able to show only contacts whose name begins with typed text, ignoring case. Lookups by contact id must still see every contact.

Today ContactBook keeps one Vector of ServerEntries in arrival order. getItemOrNull just delegates to getItem, and size returns items.size(), so the view shows every entry unsorted. A sortPending flag already exists and is set when an entry's details change, but nothing reads it to sort. That is the gap: the structure expects sorting, and nobody does it.

I want two views of the data. The full items vector stays the source for getItem and count, so code that looks contacts up or walks all of them keeps working, and I keep it in sorted order. A second vector, shown, holds only the entries that pass the filter, and getItemOrNull and size read from it. That way the list widget, which goes through the ItemSource interface, sees the filtered list. Filtering inside getItemOrNull on every call would be simpler to write, but each index lookup would then scan the list. Computing the shown vector once in an update method is cheaper.

For sorting I use an insertion sort into a fresh Vector. There is no library sort to lean on here, and contact lists are small. I walk back only while the previous element compares strictly greater, so entries that compare equal keep their relative order. Order 0 chains TypeOrdering with NameComparator, and any other order uses NameComparator alone. I remember the last order in a field that starts at -1, so the first call always sorts. Later calls sort again only when sortPending is set or the order has changed. The filter step always runs, because the text may differ between calls. The filter uses IntFieldMatcher to drop entries with the given status, and filter 0 lets everything through. The name test is a case-insensitive regionMatches at offset 0 against the display name, and empty text matches every name. Text must not be null, so callers pass an empty string. clear has to empty shown as well, or the view would keep stale entries. getItemOrNull and update are synchronized like clear, because the canvas probably reads the list from another thread.

Elsewhere, the controller has to call update with the client's priority and filter and empty text when it opens the contact screen, before handing the book to itemList. The same screen can then set an empty-list text, since a filter can now leave nothing to show. Typing in the name field should probably call update again with the typed text, which still needs a look.

A test should check that, with order 0, entries sort by status and then by name, and that equal entries keep their arrival order. It should check that filter 1 hides offline entries from size and getItemOrNull while count and getItem still see them. It should check that a prefix like "jo" matches "John" but not "Bjorn", and that after changing an entry's details the next update sorts again.